On the artist detail screen the confirm button becomes tappable as soon as the product detail loads, even when no artisan has been chosen or loaded yet. Confirm reads both the detail and the artisan, so it should stay disabled until an artisan is actually available.

Right now the confirm button is disabled in setup and then enabled at the very top of fillContent. fillContent runs once the product detail arrives, but the artisan may not be set at that point. With no artisan passed in, product_type decides what happens next. Type 2 requests a list of artisans and type 1 loads the single artisan named in the detail, both probably asynchronously. Other types load no artisan at all. In every one of those paths mNail can still be null while the button is already live. The confirm handler reads mDetail and mNail, so tapping early can hit a null artisan.

I'll enable the button inside fillNailContent, within its mNail != null branch. That is the point where both the detail and the artisan are known. I'm not adding null checks in the confirm handler, because that would leave the button looking usable when it isn't. I'll also update the setup comment to match. Other callers that set mNail, such as list selection, probably go through fillNailContent too, but that still needs a look. A test should check that the button stays disabled after the detail loads with no artisan, for example for a type other than 1 or 2, and becomes enabled once an artisan is filled in.